In ActionCallback, two local names don't match what they hold. The high-score branch uses snake_case `high_score`, out of step with the rest of the file. In the `Version[]` `onResult`, `presentDate` names the payload string passed to `ContentSyncer`, which is probably a token, not a date. Fix both names so readers aren't misled.

In the default branch of the switch in ActionCallback, the payload is cast to `HighScore` and stored in `high_score`. It is then handed to `UpdateHighScoreDelegate` along with `idToken` and a new `HighScoreCallback`. The underscore is the only snake_case local in sight, so I'll rename it to `highScore`.

The `onResult(Version[] versions)` override is more misleading. It casts `payload` to `String` and names it `presentDate`, then passes it as the third argument to `ContentSyncer`. That argument is probably a token, so I'll call it `token`. I still need to check `ContentSyncer`'s constructor to confirm the parameter really is a token before settling on the name.

Both variables are method-local, so nothing outside this file changes. The casts, call order and arguments stay exactly the same, and so does behaviour. There is no logic to test. Compiling and running the existing login-sync and high-score paths is enough to show nothing shifted.